When a news list request is replaced by a newer one, such as a refresh during load-more, a late failure from the old request still clears the loading state, stops the refresh spinner and shows an error. Stale failures should be ignored.

Both InitialRequestListener and LoadMoreRequestListener handle onRequestFailure unconditionally. They set mLoading to false and, if the fragment is added, stop the swipe refresh or call showError. The fragment keeps the current listener in mRequestListener, so starting a new request probably reassigns it. When an older request then fails, it clears the flags that belong to the newer request. That can allow a duplicate load to start and shows an error the user did not cause. The success callbacks may already compare against mRequestListener; that still needs a look.

I am adding an early return when mRequestListener != this, at the top of each failure handler. This is simpler than cancelling the old request, and it still covers failures that arrive after a cancel. A test should supersede a pending request, fail the old one, and check that mLoading stays true and no error appears.